The camera listener callbacks have meaningless names: onBool, onIndex and onFocus. The last one actually reports device orientation, not focus. Anyone implementing CameraListener has to guess what each callback carries. Give them names that say what they report, and keep the behaviour unchanged.

Today CameraThread calls onBool with the auto-focus result, onIndex with camera states (1 opened, 2 preview started, 3 failed), and onFocus with orientation data. That data is a type of 0, the orientation rounded to a multiple of 90, and the raw orientation twice. The interface docs say nothing useful. For FocusListener, the name and its time/code parameter names are actively misleading. I'll rename the methods on BoolListener, IndexListener and FocusListener to onAutoFocus, onCameraState and onOrientation, with matching parameter names and accurate javadoc. Changing only the docs would leave call sites unreadable. Renaming the interfaces themselves would spread further than needed.

Everything that implements or calls these methods has to follow in the same change, or the build breaks. That covers CameraThread's dispatch, CameraPageView, RenderThread's override, the comment in RenderThread that cross-references the formula, and the CameraThread class doc. This test's anonymous CameraListener must also be updated. Its assertions stay as they are: it still records states and captured frames, which confirms that dispatch behaviour is unchanged.